The callers of SuccessArgs use a different set of parameter names at each screen. Examples are buttonText, primaryBtnText, positiveButtonText and buttonLabel for the main button, and jsonData, requestBody and originalRequest for the request JSON. The card payment confirmation screen needs to use the single consistent naming that the other success screens use.

In this fragment the SuccessArgs call passes buttonText, backDestination, note, flowCode, animationName and animationType. The same concept is spelled differently across the fragments that build a success screen: the primary button, the back or tertiary button, the info text, the process code, the request JSON and the animation. The set being settled on elsewhere is txtPrimaryBtn, txtTertiaryBtn, infoText, processCode, requestJson and animationAsset. I map this call onto those names. One of the current arguments is probably misnamed: animationName receives vModel().requestJson, which is clearly the request payload, so it becomes requestJson. animationType carries Animation.SUCCESS and becomes animationAsset.

Title, description and referenceNumber already match, so they stay the same. I am only renaming arguments here, with no change to behaviour. I still need to check the SuccessArgs declaration and any other callers, and probably the success screen's use of these fields. A compile-level check is the real test. A good unit test would confirm that the reference number, the tertiary button label and the request JSON reach the success screen unchanged.